BrowsingHistoryActivity uses names that describe other screens. The MyCollectAdapter field is called indexTab1Adapter. The parsed BrowsingHistoryBean is held in a variable called scanHistoryBean. The row index passed to delete is called tag. Anyone reading or changing this screen has to work out what each name really means, and the comments repeat the misleading names. I want each name to say what it holds and the comments to match, with no change in how the screen behaves. Sibling screens such as the downloads and collection screens should follow the same convention.

This activity keeps an ArrayList of ApplyViewListBean rows and a MyCollectAdapter over that list. initData creates the adapter. iniLogic attaches it to the RecyclerView and sets an item click listener. onResume calls notifyDataSetChanged on it, and the doc comment there assumes initData has already created it. The request callback parses the response into a BrowsingHistoryBean. If getApply_view_list is non-null, it appends those rows and notifies. delete takes an int, sends that row's id to the delete endpoint, and on success removes the row and calls notifyItemChanged with the same index.

The trouble is only the names. indexTab1Adapter suggests an adapter for an index tab. scanHistoryBean suggests a scan history, but the type is BrowsingHistoryBean. tag sounds like a view tag rather than a list position. These look like leftovers carried over from other screens. The same pattern shows up elsewhere: the downloads screen calls its MyDownAdapter detailsDownAdapter and also reuses scanHistoryBean, and MyCollectActivity has its own indexTab1Adapter. I plan to rename across those files together so the convention stays consistent.

I am choosing plain renames over anything broader. The field becomes myCollectAdapter, matching its type. The parsed response becomes historyBean. The delete parameter becomes position, and its doc comment changes from "tag must be a valid index" to "position must be a valid index". Every call keeps its receiver, arguments and order. The append in onMyNext, the null check and the remove-then-notify sequence in delete stay exactly as they are. Behaviour in those areas deserves its own look, but it should not be mixed into a naming pass that reviewers expect to be mechanical.

The field is private and the local and parameter are method-scoped, so no other class refers to these names. The risk is missing a use inside the file. That includes the onResume comment, the anonymous listener in iniLogic, and the final capture of the parameter inside the delete callback. Both uses in delete, list.get and list.remove, must change along with notifyItemChanged, or the file will not compile. It also makes sense to keep the comment text aligned, so the note about initData names myCollectAdapter.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile. Opening the browsing history screen should load and show rows the same way as before. A successful delete should drop the row at the chosen index just as it does now. Any existing test that reaches the activity should pass unchanged. A quick search for the old names across the project should come back empty for these screens.